When copying a picked content URI into the app's temp pictures folder, the input and output streams are left open if the copy throws partway through. Handles and file descriptors leak on every failure. Both streams should always be closed, whether the copy succeeds or fails.

Right now the helper opens an InputStream from the content resolver for the given uri. If it is non-null, it creates a FileOutputStream to the temp file, runs IOUtils.copyStream, and then closes the input and output by hand. Those close calls only happen on the success path. If copyStream or the FileOutputStream constructor throws, control jumps to the catch and neither stream is closed. The null-input branch returns null, and since there is nothing to close there, that path is fine.

I'll use try-with-resources for both streams. The input goes in the outer try header, and the output goes in a nested try inside the null check. That nesting keeps the existing null handling: try-with-resources tolerates a null resource, and the output file is still only created when input exists. A single header with both resources would create the output file even when the input is null, so I'm keeping them nested. Any close exceptions now reach the existing catch. A test should check that a throwing copy still closes both streams, and that a null input returns null without creating the file.